Two problems in the evaluation manager. First, the engine is sometimes never freed when it is released while the owner is being destroyed, because the cleanup job can be cancelled along with the owner. Second, when a request has no evaluation type, its reference text is prepared without any type, even though the manager has its own evaluation type. Engine cleanup should always run, and requests without a type should fall back to the manager's type.

At present, releaseEngine launches `singEngine?.deleteSafe()` and the nulling of `singEngine` in `lifecycleOwner.lifecycleScope` on Dispatchers.IO. Release probably happens during teardown. If the lifecycle is already destroyed, or gets destroyed before the coroutine runs, lifecycleScope is cancelled and the native engine is never deleted. I'll launch from a standalone `CoroutineScope(Dispatchers.IO)` so cleanup is not tied to the owner. I'm not moving the deletion onto the calling thread, because deleteSafe may block and release could be called from the main thread. The catch is that nothing tracks this fire-and-forget job. That is acceptable for a one-shot cleanup, but I still need to check that nothing calls into `singEngine` while the deletion is running.

Separately, `handleEvalText(param.evalType, param.text)` receives null whenever the request leaves evalType unset, so the text is shaped without any type. I'll pass `param.evalType ?: evalType` so it falls back to the manager's field. A test should check that a request with a null type gets its text prepared for the manager's evalType, and that releasing after the owner is destroyed still deletes the engine.